In the sealed crate's playSound, the position locals are named d, e and f. Nothing in those names says they hold the x, y and z coordinates passed to the sound call. This makes the method harder to read and check against the comment above the call. The locals should say what they hold, and behaviour must stay exactly the same.

playSound reads the facing vector from the block state's FACING property. It then computes three doubles, each being the block position component plus 0.5 plus half the matching vector component, and passes them in order to the sound call. The sound plays at volume 0.5 and pitch 1.3 plus a tenth of the random value. The names d, e and f give no hint which axis each one is. Renaming them to x, y and z matches the order of the arguments and the comment about the half-unit offset. I'll keep them as plain locals rather than folding the math into a single position object. That keeps the change a pure rename with no new allocation or different arithmetic.

The crate block entity has the same method with the same single-letter names, so it gets the identical rename. I'm also renaming i and j in the crate screen, along with the generic locals in the handler's quick-move method, so the names stay consistent. Nothing should change at runtime. A test could pin down that the computed position for a known facing and block position stays the same. It could also check that volume and pitch are untouched.